The history tests check too little of what a reopened record looks like. When a saved oscilloscope FFT record holds a bin far out of range, its label should read "OL" while ordinary bins keep an empty label. The statistics screen opened from a saved curve should centre its header text when the view is wider than the design width, for example in landscape on a large screen. Today the test only checks that the statistics view exists, so a bad overflow label or an off-centre layout would go unnoticed. Both behaviours need to be pinned down.

The history test builds an oscilloscope record with a 300-point wave and a 120-bin FFT. Every bin is 0 except bin 8, which is 1.48. After reopening the record, the test checks item counts, the Y value of bin 8 and the Vp-p bottom title. It never checks the per-point string labels of series2, so the overflow path goes untested. For the meter statistics screen it only asserts that the view under R.id.statistics is a Statistics instance. Nothing is laid out or drawn, so text positions are never checked.

For the overflow case I will set bin 7 to 10000, a value no real reading reaches, and leave bin 8 at 1.48. Then I will assert on the joined labels of bins 7 and 8, expecting "OL|". That one assertion shows that the huge bin is labelled OL and the normal one is left blank. It also keeps the existing Y check on bin 8 meaningful, so the change to bin 7 does not affect the 1.48 reading.

For the statistics screen, checking the instance type says nothing about how it draws. I will lay the view out at 1600 by 800, which is landscape at twice the design width, and draw it onto a plain Canvas. Robolectric's shadow canvas records each drawn text event, so I can read the text and x coordinate of a given event. Event 8 should be " Project" at x = 720. That pins down that this heading is centred in the wider view and not left at its design-width position. Pinning an event index is brittle if the drawing order changes, but it is the simplest exact check. The project-name, time and meter-ID assertions stay as they are after this. I also need to import Canvas, and I should probably check that the accounts test's handling of a cancelled in-flight enrollment still passes alongside this.